The daily forecast adapter stores its time-zone argument in a field called `unit` and passes it under that name to the weekday formatting. It also carries a stray comment inside the class body. The misleading name makes callers and maintainers think a temperature unit is expected. The field and parameter should say what they hold, with behaviour unchanged.

In DailyAdapter, the constructor takes a String called `unit` and stores it in a field of the same name. The only use is as the second argument of WeatherUtils.formatTime when it formats the weekday with "EEE". That slot takes a time zone, so the value is a zone identifier, not a temperature unit. I'm renaming the field and the constructor parameter to `timeZone` and updating the formatTime call to match. I'm also dropping the duplicated description comment that sits above the field, since the class Javadoc already says the same thing.

This is a rename only. The parameter stays in the same position and keeps the String type, so existing callers compile unchanged and the formatting output is identical. The sibling adapters get the same naming cleanup (DayAdapter's `unit`/`isCelsius`, for example), so the project ends up consistent. What still needs a look is whether any caller actually passes a unit string instead of a zone. A simple test is to bind a day and check that the weekday label matches formatTime for a known zone.